The Payment model's field names don't match what they hold. The adapter shows dueDate as the portfolio name, parses title as a date, and shows status as the currency. The names should describe the real data (date, portfolio, tenant, currency, channel) so the list code reads correctly and isn't misused.

Payment keeps id, title, amount, dueDate, paidDate, status and note. The constructor parameters carry the same misleading names, next to unused ones like tenantId, paidAmount and daysLeft. PaymentAdapter shows the mismatch. It puts dueDate in nameText, runs title through parseDate, uses paidDate for the tenant, appends status to the amount as the currency suffix, and puts note in channelText. The values are right but the names are wrong. Contract and ItemRecord have the same problem, and CashFlowAdapter reads ItemRecord the same way.

I'll rename the fields and constructor parameters to date, portfolioName, tenantName, currencyName and channelName, and the unused slots to channelId, currencyCode and collectionType. I'm not reordering anything. Callers pass arguments by position, so keeping the order means only the adapter's field reads change. Whatever builds Payment from the cursor probably still needs checking, to confirm each column lands in the slot its new name claims. A test should check that each constructor argument reaches the matching field, and that the adapter renders amount plus " " plus currencyName.